On the car details screen, when the network request fails or the server returns malformed or incomplete JSON (for example a store entry missing its "status" field), the page silently shows nothing. Users should see a short message saying the network failed or the data could not be loaded, and one missing field should not throw away the whole store record.

Right now the `onError` callback of the request in `CarDetailsActivity` only prints "-----------onError" to the console, so the user gets no feedback at all. In the success path, each store object is parsed with `getString`. `image` is already wrapped in its own try/catch, but `status` uses `getString`. A missing "status" therefore throws a `JSONException` that jumps to the outer catch, which only prints the stack trace. The record is lost and the screen stays blank. Switching `status` to `optString` gives an empty string when the field is missing, so parsing continues and the merchant name and address still get set.

For true parse failures I keep the outer catch. In it I call `adapter.notifyDataSetChanged()` so the list reflects whatever was added before the failure, and I show a "数据加载失败" toast. `onError` gets a "网络连接失败，请稍后重试" toast. Both toasts use `CarDetailsActivity.this` as context. I should probably check that `adapter` is already initialised before this callback can fire. A test should cover three cases: a response without "status" still renders the store, malformed JSON shows the load-failure toast, and a failed request shows the network toast.